The view-binding classes for our activity layouts look up their FragmentContainerView through a helper from a Compose helper package, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so these bindings no longer depend on that unrelated module.

In ActivityTaxInvoiceProtocolBinding, bind() finds taxInvoiceProtocolContainer with ComposeHelpers.findViewByIdRecursive(rootView, id). If the result is null, it breaks out of the missingId block, and id still names the missing view for the error that follows. The sibling bindings (refund solicitation, income tax, debts discharge, live class, identity submission and others) make the same lookup call. They all pull in app.ui.compose14 only for this one call. Here I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The cast, the null check and the break stay the same.

The thing to check is lookup depth. Some sibling files have comments saying the search walks the whole tree. I need to confirm that findChildViewById also reaches containers nested below the root, or else the comments need updating. Other bindings that are not part of this set probably need the same swap. After that, the compose14 dependency may be removable from these modules. A test should inflate each layout, call bind(), and assert that the container is found. It should also check that a missing id still raises an error naming that resource.